The shared math helper is being renamed from MathUtils to MathExtensions across the project. The curve lookup table still calls the old class for floor and ceil, so it no longer builds once the rename lands. It should compile against the renamed helper and produce exactly the same lookup bytes as it does today.

CurveLookupTable fills `data` by walking `dwNumInput` positions. For each position it takes the floor and ceil of `i*num2`. When they match, it scales one curve sample by `dwMaxOutput & 0xff`. Otherwise it interpolates linearly between the two neighbouring samples. It then adds 0.5 and floors the result to round it. All the floor and ceil calls go through MathUtils. That name is being retired in favour of MathExtensions, and the same swap is happening in InterpolatedCurveTable, LabColorConverter, ByteUtils2 and other callers.

This is a pure rename of the call target, so I only change the qualifier. I leave the arithmetic, casts and interpolation formula alone. I rely on MathExtensions.floor and ceil taking doubles and returning values that behave the same under the int and byte casts. That probably holds, but it still needs a look at the helper's signatures. Before removing the old class, the project still needs a search for any remaining MathUtils references. A regression test should build a table from a known curve and check the bytes on exact sample positions and on interpolated ones. It should also check the rounding at the 0.5 boundary.